The exchange screen's rules read the menu model and the entry's effect data through positional names: getGroup2, indexOfGroup2, getGroup1 on the effect, and getKey for the currency. Someone reading the code cannot tell that "group 2" means cash rows, "group1" on an effect is the account, and "key" is the chosen currency. The ExchangeRules code, and the code around it, should read in domain terms: cards, cashes, account id and currency id. The behaviour of the exchange screen must not change. It still pre-selects the same cash rows and shows the same currency labels.

Today ExchangeRules leans on MenuModel.getGroup2() to get the cash rows. It calls indexOfGroup2 with given.data.getGroup1() and received.data.getGroup1() to find which cash row each side of the exchange points at. It then builds the currency label from the effect's getKey(). Here "group1" on the effect is the account id and "key" is the currency id, but none of that shows in the names. Because the names are opaque, it is easy to pair the wrong id with the wrong lookup.

The renaming is happening project-wide. MenuModel's group1 and group2 arrays become cards and cashes, with getCards/getCashes and indexOfCard/indexOfCash. The effect's setters become setAccountId, setCurrencyId and so on, as EntryModel shows. Once those names change, ExchangeRules no longer compiles, so it has to follow. A thin alias layer that keeps the old names alongside the new ones would be an option, but it would keep the confusion alive. A straight rename is simpler and has no runtime effect.

In this file, initFrom, fillFields, applyGiven and applyReceived switch to getCashes, indexOfCash, getAccountId and getCurrencyId. Nothing else changes, and the logic stays identical. That covers initFrom picking cashes[0] when the array is non-empty, and the label lookups in fillFields indexing cashes by the found index. The existing hazard also stays: indexOfCash can return -1 if the stored account id is not among the cashes, exactly as indexOfGroup2 could. I am not changing that here.

Other callers of the old MenuModel or effect accessors probably exist, for example persistence or other screens. I still need to look for them, because any leftover use of getGroup1, getKey and the like will break the build. A test should check that fillFields, after loading a model with cash rows, selects the same indices and writes the same currency labels as before. It should also check that applyGiven and applyReceived update the label from the currency id.